The notify-after-check-in test in the mail jobs test class tries to do too much. Besides checking that a check-in leads to the notify screen and that the mail reaches the users the document's genealogy offers, it also walks an error path with no recipients and types two users into the recipient field by hand. The class description also names jobs (a tracked letter read, a photo annotated) that it does not cover. I want the test narrowed to the core flow: the offered user is sent the mail. I also want the class description to say only what the class covers.

Today the check-in test opens a document's row sheet, checks it in, and waits for the notify screen to show the document number and the offered user "approver". It then takes that user away with "Remove" and presses "Notify". It answers the message editor and confirms the AlertDialog. It waits for a CommonTableFormatErrorDialog and collects the dialog's TextViews to look for "To users are mandatory", then closes it. Next it uses the `type` helper to put "approver" and then "field" into the recipient field, clicking the suggestions "approver\nProject Approver" and "fieldworker\nField Worker". Only after all that does it notify for real, wait for "Notification sent successfully." and check that `told` equals approver and fieldworker.

The part that goes beyond the core job is the recipient editing. `type` looks for a node showing the given text, climbs to an ancestor that holds the SetText semantics action and invokes it with an AnnotatedString. It then waits with a condition that is always true and leaves it to the suggestion list to appear before the next click. That reaches into Compose internals, and it probably depends on timing in the suggestion popup. The refusal check also ties the test to the wording and layout of the error table dialog. Neither is what this test is meant to show, which is that a check-in offers the genealogy's users and the mail lands with them.

I could instead make `type` sturdier or move the empty-recipient case into its own test. But the request is to narrow this test to the offered-user flow, so I am dropping both. The flow becomes: wait for the number and "approver", click "Notify", answer the editor with "<p>Revision B is in.</p>", wait for the success toast, then read the mails. The loop that checks each mail's MESSAGE contains "Revision B is in." stays as it is. The final assertion becomes `told` equals a list holding only "approver".

With the editing gone, `type` and `collectTexts` have no callers, so I remove them. The `TextView` and `Function1` imports go with them, since they only served those helpers. Other imports those helpers or the error path used, such as `ArrayList`, `AnnotatedString`, `SemanticsActions`, `AccessibilityAction`, `ShadowDialog`, `CommonTableFormatErrorDialog` and `R`, may still be used elsewhere in the class. That still needs a look so nothing is left dangling or removed wrongly. `ViewGroup` stays imported, probably for `findWebView`.

The class Javadoc currently promises a notification mail to chosen users, who read a tracked letter, and an annotated photo handed back. I am rewriting it to speak only of a notification mail to the users a check-in is told to. The test's own doc comment drops the refused-send and two-user claims and says the mail sent lands in the offered users' mail.

What the narrowed test should pin down: the notify screen shows the checked-in document's DOCUMENT_NO and the genealogy's "approver". Sending without editing recipients produces the success toast. Every mail found carries the typed message. Exactly the approver, and nobody else, is told. That last equality matters, because a list check also catches extra recipients sneaking in, not just the missing ones.